Every screen calls the shared button helpers such as MultipleTextButton and PrimaryButtonWrap with its own parameter names (hint, iconImage, bgColor, sizes1…). Call sites are hard to read and easy to get wrong. Each helper should expose one consistent set of parameter names that every screen uses.

In ThankYouBottom, the Share button passes hint and iconImage to MultipleTextButton. The "Go to profile" PrimaryButtonWrap passes hint, height, iconTextSpace, leftPadding and rightPadding. Other screens name the same inputs differently. FollowingScreen, for example, uses startPadding and backGroundColor. I am settling each helper on one vocabulary. For MultipleTextButton that is text, icon, backgroundColor, textColor, iconSize and iconTextSpace. For PrimaryButtonWrap it is text, buttonHeight, paddingHorizontal and btnColor. Then I rename every caller to match. I am not adding compatibility aliases, because they would keep the old names alive.

Here, Share maps directly onto text and icon. For PrimaryButtonWrap, left and right are both 13.dp, so a single paddingHorizontal of 13.dp keeps the spacing. The 40.dp iconTextSpace has no counterpart, probably because that button shows no icon. I still need to confirm that. A compile of every caller is the main check. A screenshot of the Thank You bottom row should pin down the 7.dp gap and the 40.dp button heights.